The install task's naming is confusing and partly misspelled. A field called `dependencyItems` actually holds the selected apps that needed dependencies, not the dependency packages themselves. Meanwhile a local list misspelled `deendencyItems` (and `deendency`) holds the dependency packages that get queued. The result callback's parameters, `success` and `depends`, don't say what either list contains. That makes the code easy to misread, and anyone implementing the callback can mix up the two lists. I want names that describe each list accurately, with no change in behaviour.

Right now the background step walks `installItems` and runs each filter. When an item matches at least one filter, it goes into the instance field `dependencyItems`. A comment already warns that this field records the selected apps and not the dependency packages. A second pass collects the candidate packages whose names are in the `dependencies` set, are not already among the install items, and are not installed. Those go into a local list misspelled `deendencyItems`, which becomes `LoadResult.dependentItems`. `onPostExecute` pulls that list into another misspelled local, `deendency`, and sorts it. It queues those installs before the selected apps, then passes `dependencyItems` and `deendency` to `onResult`. So the list named "dependency" holds the dependents, and the misspelled ones hold the dependencies. The comments are there only to make up for the names.

The fix is purely a rename. The field becomes `appsWithDependencies`, matching what the comment already says. Both misspelled locals become `dependentItems`, matching the existing `LoadResult.dependentItems` field. The callback parameters become `appsWithDependencies` and `dependentApps`. The `onPostExecute` parameter `obj` becomes `loadResult`. I could also rename `LoadResult.dependentItems` or reorder the callback arguments. But that would touch the struct's shape and every caller's argument order for no real gain. Keeping the order, types and the `LoadResult` layout means implementers of `InstallResultCallback` keep compiling unchanged. Java parameter names in an interface don't bind the implementations.

The loop over the second list is the one spot to be careful about. The local `dependentItems` in `onPostExecute` has the same name as the field it is read from, `result.dependentItems`. That is legal, but I need the loop, the sort and the callback to all use the local. The instance field is still never cleared between runs. That is unchanged by this work, and I shouldn't imply otherwise. Ordering stays the same: dependencies are sorted with `AppComparator.comparator` and queued first, then the selected apps.

Nothing else has to change, because the interface signature is the same apart from parameter names. Callers that implement `onResult` may have their own misleading names, and those are probably worth a look. A test should pin down the behaviour the rename must preserve. When the selected apps need a dependency that isn't installed, the first callback list should hold the selected app and the second the dependency. The dependency's install should be requested before the selected app's.